On the exit state, the form collector navigates through an unclear helper, m_2.h0(fragment).m(...), and the chat observers and questions viewer use the same helper. Nobody can tell what these calls do. Navigation should use readable, standard Navigation component calls, so the flow to the confirmation screen is clear and maintainable.

When FormStateCollector receives DynamicFormState.ExitState, it sets fragment.formViewModel.exitStateFlow.value from the exit data. It then calls m_2.h0(fragment).m(ViewIds.dynamicFormConfirmationFragment, null). Neither name says what it does. From how it is used, h0 probably looks up the fragment's NavController and m probably navigates by destination id with no arguments. I will replace the call with NavHostFragment.findNavController(fragment).navigate(ViewIds.dynamicFormConfirmationFragment, null), which keeps the same destination and null args, and swap the import to match.

I could write a small named wrapper around m_2, but that keeps the unclear helper alive. Calling the library directly removes the dependency everywhere. The same helper appears in the chat observers (o becomes navigate) and in DFQuestionsViewerFragment (r becomes navigateUp, z0(this).e becomes lifecycleScope.launchWhenStarted), so those files need the same treatment. A test should check that an ExitState updates exitStateFlow and then navigates to the confirmation destination.